The template base fragment binds its views with ButterKnife but never releases those bindings. When a fragment's view is destroyed while the fragment itself lives on, such as on the back stack, the bound view fields keep the old view hierarchy in memory. The bindings should be cleared when the view goes away.

Right now onCreateView calls initView, and if it returns a non-null view, it calls ButterKnife.bind(this, view) and discards the result. Fragments can outlive their views, because onDestroyView runs without onDestroy when a fragment is replaced and added to the back stack. So every @BindView field in subclasses keeps pointing at the detached views, which holds the whole layout and its Context. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store the Unbinder in a private field and override onDestroyView: call super, then unbind if the field is non-null, and null it. The null check matters because initView may return null, in which case nothing was bound. Nulling it afterwards stops a second unbind, which would throw, and a later onCreateView will simply store a fresh binder. Subclasses that already override onDestroyView will still run this as long as they call super, and that needs a look. A test should check that the subclass's bound fields are null after onDestroyView, and that the teardown runs without error when initView returned null.